Several UI tests open the game's mode menu by hand-repeating the same four steps: choose Play, wait for the main menu, wait for the mode menu to settle, then pick a mode. The sequence should live in one place, so a change to how the menu opens only has to be fixed once.

Today startTournament does the steps itself. It calls Game.choose("mainMenu", 45), gets the WidgetSideMenu from Game.waitMenu, and waits until menuId is 4 and the menu is not busy. Only then does it choose label 68. CareerTest and ContinueTest repeat the same block with label 70. I will move those steps into a static helper on Game that takes only the mode label id. Each caller then makes one call and keeps its own waits for what follows: the lake map here, a spot pick in career mode, and the continue prompt.

ContinueTest uses the menu object again after choosing a mode, so it still needs a reference to it. It can fetch one through Game.menu("mainMenu"). I should check that this returns the same menu the helper waited on. No test behaviour should change. A passing run of the tournament, career and continue tests is the check.